The diary feed's background cache write stores whatever the live list holds when the task finally runs, not what it held when the write was requested. Later edits can then leak into the file or race with it. The cached file should match the list at the moment of the call.

Right now cacheDataList fixes userId when it is called but hands the live value list to the AsyncTasker background task. The javadoc says this openly: the file gets whatever the list holds when the task runs. If callers keep adding, removing or clearing items before the task runs, the cached contents drift from the call-time state. Cache2FileAgent.setData may also iterate or serialize the list while another thread changes it, which could probably fail mid-write. The fix is to copy value into a new ArrayList on the calling thread, inside the null check, and have both the log line and setData use that copy.

The copy is shallow. Mutations to individual DiaryLocalFeedData objects still show through, and I accept that because the concern is the list's membership. A deep copy would need a clone story for the data type, which I don't want to take on here. I'll also update the javadoc. A test should request a cache write, then mutate the original list before the background task runs, and check that the persisted data matches the call-time contents.